The FLV metadata reader cannot be used with a stock ExoPlayer setup. Its parsing methods take the project's own byte reader type, and its test-time track output comes from a local extractor package. It also extends ExoPlayer's FLV tag payload reader class, which code outside that package probably cannot extend. The reader should work directly on ExoPlayer's standard parsable byte buffer and build against ExoPlayer alone. Parsing behaviour must not change: duration, keyframe times and file positions, and rejection of malformed tags. That behaviour should be covered by unit tests.

Today FlvMetadataReader extends com.google.android.exoplayer2.extractor.flv.TagPayloadReader. Every parsing entry point takes a project-local buffer.ByteReader: parseHeader, parsePayload, parseType, parseValue, parseNumber, parseBoolean, parseString, parseEcmaArray, parseObject, parseStrictArray and parseDate. The reader also imports DummyTrackOutput from a local extractor package. So the reader needs two private helper types to compile. It also subclasses an ExoPlayer class that, as far as I recall, is package-private to ExoPlayer's flv package, which would block subclassing from flv.metadata. I still need to confirm that against the ExoPlayer version in use.

ExoPlayer's ParsableByteArray already offers every operation the AMF0 parsing uses. That includes readUnsignedByte, readUnsignedShort, readUnsignedIntToInt and readLong for type bytes, string lengths, array counts and numbers, and getPosition, skipBytes, getData and bytesLeft for strings and the capacity caps. I will switch every signature to ParsableByteArray rather than write an adapter around ByteReader. An adapter would keep the private type alive for no gain, and callers that already hold a ParsableByteArray from the extractor can pass it straight in. DummyTrackOutput comes from com.google.android.exoplayer2.extractor instead of the local copy. For the base class, I will add a small abstract TagPayloadReader in flv.metadata. It holds a TrackOutput and declares parseHeader and parsePayload over ParsableByteArray. I am not trying to reach into ExoPlayer's internal one.

The method bodies stay as they are, and that is on purpose. parseString still reads a 16-bit length and decodes with the platform default charset. parseValue still returns null for types it does not list without consuming their bytes. parseEcmaArray and parseStrictArray still cap their initial capacity by bytesLeft, because the declared count comes from the stream. parseDate still skips the two trailing bytes. I need getData to exist on the ParsableByteArray in our ExoPlayer version, since older releases exposed the backing array as a field. The overrides stay public while the base declares them protected, which is a legal widening.

The other things to check are these. Any local subclass of the old ExoPlayer TagPayloadReader probably needs to move to the new base too. Any caller that currently builds a ByteReader around tag bytes probably needs to construct a ParsableByteArray instead. Once nothing references the local ByteReader and the local DummyTrackOutput, they can probably go.

A Robolectric test should build AMF0 bytes with a DataOutputStream. The input is an "onMetaData" string, then an ECMA array holding a duration number and a keyframes object with "times" and "filepositions" strict arrays, ended by an empty key and the object-end marker. The test should check that parsePayload returns false. It should check that getDurationUs gives 12.5 seconds in microseconds, and that the keyframe times and file positions come back as longs. A second case feeds a tag that is not a string-typed name. It should return false and leave the duration at the unset value, -9223372036854775807. It should also show that a non-number entry in the times array empties both keyframe tables.